Course messages in the detail web view show up wrong, or not at all, when their text holds apostrophes, double quotes, backslashes or line breaks. Odd characters in the course id, base URL or XSRF token can break the page's start-up scripts the same way. Each value should reach the page exactly as it is, so messages read just as they were typed.

Right now CourseMessageDetailView builds its init call, getBasePath and getXSRFToken by pasting courseId, rawjson, unsafeString, the school base URL and initSessionID between single quotes. It only works because callers pre-escape by hand. CourseMessageDetailsUltraFragment swaps ' for \', and CourseMessageUltraPresenter escapes double quotes in each description and turns newlines into a literal backslash-n. That covers only some characters. A backslash or a carriage return still breaks the literal. The presenter's escaping probably also leaves visible backslashes once the entries go through a JSON serializer.

I'll wrap each dynamic argument in JSONObject.quote. It returns a complete double-quoted literal with escapes that JavaScript also accepts, so the escaping lives in one place. Then I drop the hand escaping in the fragment and the presenter, or values get escaped twice. The locale and the 'true' flag are fixed, so they keep their single quotes. WebviewUtil builds the same calls and gets the same treatment for the course id, source and token. Null values may quote differently from before, which is worth a check. A test should pass a description with an apostrophe, a double quote, a backslash and a newline, and confirm the page gets that exact text back.